The enemy classes check the character's state against bare integers. A value of 2 gates ring and polygon captures, and 1 exempts the character from body-contact damage. Nothing at those call sites says what 1 and 2 mean, and the comments just repeat "state 1" and "state 2". This makes the capture and lose logic hard to read, and it is fragile if the state values ever change. The capture and collision behaviour should stay exactly the same, but every such check should refer to the character's states by meaningful names.

In this fish class, the ring-capture branch fires when the character is inside the ring radius of the fish, the character's state is 2, and the fish isn't already captured. The contact branch runs only while the polygon is open. It builds a collision rect from the current animation frame, and it checks `getCharState() != 1` twice: once in the outer `if` and again in the rect-collision condition. Then it sets `collided`. The same literals 1 and 2 appear in Octopus, Shark, Wizard, CoinFish, Crab, IronFish and RingStone. So the meaning of each number lives only in Character's state handling, and every reader has to go back there to decode it.

I'll compare against named constants on `Character`: `MOVING` for 1 and `MOVED` for 2. I'm choosing these over an enum because `getCharState()` returns an int, and switching its type would ripple through every caller and through Character's own assignments. The constants have to keep the exact values 1 and 2, or every comparison quietly changes meaning. I also need to check that Character's own code assigns its state through the same constants, or at least uses matching values. I'm leaving the redundant second `!= MOVING` check alone for now, because this is meant to be a rename with no change in behaviour.

Edge cases are the other states, such as 0 or anything above 2. They still count as "not MOVING" and so still allow contact damage, exactly as before. A test should put the character in each state and confirm the outcomes. MOVED near a fish inside the ring radius should capture it. MOVING while overlapping a fish should not lose the game. Any other state while overlapping with the polygon open should set `collided` once and end the game.